The AI avatar base activity sets up and tears down its cached Flutter engine through calls whose names say nothing about what they do. The check for an engine already cached under the same name goes to a `FeatureFlags` class rather than to Flutter's engine cache, so it is hard to trust that a stale engine is released before a new one is created. The fragment and messenger calls use one- and two-letter method names. This code should read and behave as plain Flutter embedding and AndroidX usage, matching the other Flutter-hosting activities that are being brought in line with it.

Before creating an engine, the activity checks `FeatureFlags.getInstance().contains(engineName)`, imported from `pv`. If that returns true, it calls `releaseFlutterEngine(engineName)`. The comment says the point is to drop an engine cached under the same name so it is not reused with handlers bound to an earlier helper. That only works if the lookup hits the same registry the engine was stored in. A class called `FeatureFlags` is an odd place for that, and I can't vouch for it. The fragment is built with `FlutterFragment.O0(getEngineName())`, so the real source of truth is Flutter's `FlutterEngineCache`. The check should ask that cache directly.

The rest of the file has the same readability problem. `supportFragmentManager.j0(FRAGMENT_TAG)` is a lookup by tag. `FlutterFragment.O0(...).e(RenderMode.surface).a()` is the cached-engine builder with a render mode. `o()`, `c(...)` and `i()` begin a transaction, add the fragment to `R.id.flutterContainer`, and commit it. In the release path, `flutterEngine!!.l()` is passed as the messenger when clearing the Pigeon handlers. I want these written as `findFragmentByTag`, `withCachedEngine`, `renderMode`, `build`, `beginTransaction`, `add` and `getDartExecutor()`. Then a reader can confirm that the fragment and the engine use the same name, and that the handlers are unbound from the executor they were bound on.

For the commit I am using `commitAllowingStateLoss()`. Engine setup finishes asynchronously through `FlutterUtils.initAsync`, so the transaction can land after state has been saved. The method already returns early when `isFinishing || isDestroyed`, but that check does not cover the saved-state window. Passing the executor itself to the Pigeon `setUp` calls, rather than asking it for a separate binary messenger, follows how `BingSearchActivity` binds its handlers. I'll keep it consistent with that.

Several edge cases need to keep working. Entering init a second time with the same engine name has to release the old engine first. A fragment that already exists under `FRAGMENT_TAG` has to be reused, not added a second time. Release has to null all five Pigeon handlers before `FlutterUtils.releaseEngine(engineName)`, which runs even when this instance never created an engine. Other activities are being moved to `FlutterEngineCache` at the same time. Some release paths there still probably use the short `l()`/`h()` names, so those need a look as well.

A test should cover three things. After one activity instance caches an engine, a second init under the same name should find it through `FlutterEngineCache` and release it before building a new one. Repeated calls to the fragment-attach method should leave exactly one `FlutterFragment` in the container. After release, the cache should no longer contain the engine name and the host API handlers should be cleared.